The BLE scanner has three concurrency problems. First, a second scan request made while a scan is running is ignored, yet it still replaces the callback that the running scan uses for device notifications. Second, the results handed to onScanFinished are the scanner's live map, so a later scan can clear or change them while the caller is still reading. Third, the tone generator is created by the scan callback thread and released by the stop task with no coordination between them, which can race. A rejected call should leave the running scan alone, callers should get results that stay stable, and beep cleanup should be race-free.

Today startScan assigns mCallbackfunc right after the null check and before scanning_flag.compareAndSet(false,true). A call that loses the busy check returns early, but by then it has already swapped the callback that the running scan's onDeviceFound goes through. The existing comment even describes this. The fix is to move the assignment below the busy check. A rejected call then has no side effects, and the callback that actually started the scan keeps getting its events. The null check stays where it is, so a null argument still throws even while a scan is running.

getScanResult synchronizes on lookup_map only to return the reference. Callers then read the live map outside the lock. The stop task passes scan_results.values() to onScanFinished, and clearScanResult or the next scan's inserts can mutate that collection while the caller iterates it. That is a ConcurrentModificationException waiting to happen, and it also means results change under the caller. I considered having callers lock on the map themselves. That would leak the locking discipline into user callbacks, though, and would still leave the values view live after the callback returns. Returning a new HashMap built inside the synchronized block is simpler: the copy reflects the map at the moment of the call and is then independent. The stop task's comment needs to say it now receives a copy.

The tone generator field toneG is touched from two threads. The LE scan callback stops and releases the previous generator, then creates and starts a new one. The stop task releases it and nulls it. Without a lock, the stop task can release a generator that the callback is about to call startTone on, or the callback can install a new one just after the stop task has cleared the field, leaking it. I'll wrap both blocks in synchronized (BLEScanner.this) so that replacement and release are mutually exclusive. The inner callback class can reach the outer instance directly, which makes it a convenient shared lock that is not otherwise used here. Probably nothing else synchronizes on the scanner instance, but that is worth a quick look so I don't add contention.

Edge cases: a beep that arrives after the stop task's release will still create a generator. The lock does not stop that, because the adapter may deliver a late advertisement. It only ensures the two updates don't interleave, so at worst one generator is left set after stop. The copy grows with the number of devices found, which is small for BLE scans.

A test should cover three things. First, a second startScan during a running scan leaves onDeviceFound going to the first callback. Second, the collection given to onScanFinished stays unchanged after clearScanResult or a new scan. Third, running the release and replace paths from concurrent threads neither throws nor leaves a released generator in use.